Several problems in the SDK's init and login flow need fixing. When a game is set up without a game id, the startup update check goes out before the id is filled in from the channel, so it carries no usable game id. After an optional update prompt is shown, the game's own login call no longer opens, as if the update were mandatory. A login remembered through mobile login, with no saved account history, crashes instead of going on. And a missing game-params object fails on its first use instead of being reported. Games should start and reach login normally in each of these cases.

In `init`, `mGameParams` is written into the `ACache` right after assignment, and only then is it checked for null with `checkInitSDK()`. With null params the `getGameId()` call fails first, so the check never runs. It belongs before the first use. I haven't checked whether `checkInitSDK` returns or throws, so code after it may still need a guard.

Later in `init`, `updateMethod(context, gameParams)` runs before the block that fills in an empty game id from `ChannelUtil.getAppgameAppId(context)`. The update request therefore sends whatever id the game passed in, which may be empty. Both references point to the same object, so moving the call to after the fallback makes the request carry the channel id. I'd rather move the call than repeat the fallback inside `updateMethod`. A test can call `init` with bare `GameParams`, then check the logged parameters that follow the request to the upgrade endpoint for the channel's id.

The optional-update bug is a matter of ordering in the upgrade callback. When `upgradeNeed` is not "1", the code stores "cancelUpdate" in `update_tip`. But after `updateModeateDialog.show()` it writes "uncomplete" no matter which branch ran, which overwrites that value. Login probably reads `update_tip` and treats "uncomplete" as a forced update, so it declines to open. The "uncomplete" write should happen only in the forced branch. Making the dialog cancelable isn't enough on its own, because the stored value is the problem. A test can publish an optional upgrade, wait for the update dialog, call `login`, and assert that a new dialog replaced it.

In `login`, when `mobileLoginTag` is true but no account is stored, `CommonUtil.getLastLoginAccount("cslogin")` returns null. The `getUserName()` call made for `isPhoneNoTips` then throws, and the `toString()` in the log would throw as well. I'll treat a null account as not being a mobile number and log the reference directly so null prints as text. I still need to check the branches after this for other uses of `lastLoginAccount` when `isMobile` is false. A test can set `sdk_login_type` and `mobileLoginTag` with no history and call `login`, which passes as long as nothing throws.